Several settings screens can only be drawn through their route entry points, the ones that take navigation arguments. The list-building code wants to draw the same content inside a column it already holds, and today it cannot do that for the moon phase choices or the "like" review page. The individual settings items are also missing as standalone pieces: the weather, ultra energy efficient and picker toggles, the three wave choices, a setting's label, a vertical gap, and the referral card's unused-rewards chip. The routes should keep drawing exactly what they draw now.

Right now `selectionScreen` takes a `Bundle` of arguments and never reads it. It draws the moon phases header and then loops over five labels: automatic, fix full moon, fix quarter moon, fix crescent moon, and hide moon. `activityScreen` also takes a `Bundle` plus a `state`, and reads neither. It draws the like-page header, the body text, and a "continue on phone" chip wired to `onBack`. Both screens are tied to the route shape. Nothing lets a caller that already has a column pass that column in and get the same content.

I plan to split each screen in two. The body moves into a column-taking function: `toggleBar` for the moon phases and `renderUnlockScreen` for the like page. The route entries become thin wrappers. The other option is to give the list builders their own copies of the header, labels and chip calls. That would leave two definitions of the same screen that could drift apart. Wrappers keep one body and leave the route behaviour intact. The same delegating pattern is going into `ChipHelpers` (`chipGroup` over `renderAdvancedSettings`, `renderThemeList` over `U`) and into `SharedComposables.screenLayout` over `a1_2.renderSliderPage`, so the moon and like screens should match them.

A few edge cases in the wrappers need care. `selectionScreen` has no column of its own, so it passes a fresh `i6.d_2`. `activityScreen` does have a `state`, so it passes that as the column when it is non-null and falls back to a fresh `i6.d_2` otherwise. That way a null state still draws the page. The route has only one modifier, but the new signature has both `modifier` and `actionModifier`. I'll pass the route's modifier into both, so the chip keeps using the modifier it uses today. In the moon phase body, the new column parameter is accepted but not read yet. The header and loop stay as they are.

The list builders also need the single items they are being assembled from. The wave choices are the clearest case. `firstChoiceItem`, `secondChoiceItem` and `thirdChoiceItem` each wrap a `ToggleChip` with the classic, glittering, and glittering-and-classic label strings, and forward `selected` and `onSelect`. The advanced graphics list in `ChipHelpers.renderList` draws these same strings itself today, and that file is changing alongside this one. The remaining items are:
- `animatedToggle` and `toggleItem`: toggles for ultra energy efficient mode and live weather.
- `toggleContent`: a picker-row toggle with no label.
- `settingsLabel`: draws only the label text; its icon, flags and view model are ignored for now.
- `floatSlot`: a gap that draws nothing.
- `UnusedRewardsChip`: a chip with the unused-rewards string and the count as its second text.

The clouds toggle and the generic panel chip go into `SharedComposables`. The colour palette heading, vignette toggle and like/dislike chips go into `a1_2`. That file also starts recording `composedRoute` from the route it composes. I still need to check whether every caller of the new names passes the argument order these signatures expect. In particular, the boolean-then-callback order on the toggles is easy to swap.

A test should confirm the following:
- `selectionScreen` with any bundle still draws the moon phases header followed by the same five labels, in order.
- `activityScreen` with a null state still draws the header, the body, and the continue-on-phone chip, and tapping the chip calls `onBack`.
- Each toggle and choice item forwards its checked or selected flag and its callback unchanged, and shows the intended string resource.
- `floatSlot` draws nothing.
- `UnusedRewardsChip` shows the count it is given.